The generated CSDML bean classes now live under com.ibm.p2v.viewer.csdmlbeans instead of com.ibm.p2v.ldw.csdmlbeans. The VIOS inventory code in ViosUtils still refers to the old package for Partition, PartitionProfile, VIOServerPartition, VIOServerPartitionProfile and the System bean. So it no longer builds against the current beans. It also cannot work with objects that the plan DataStore creates from the new package. ViosUtils needs to use the relocated beans, and its behaviour should stay as it is. Other plan-deployment and validation code is being moved the same way.

ViosUtils takes the possible managed systems from the DataStore with getSystemObjects. It passes the CATEGORY and TYPE constants of com.ibm.p2v.ldw.csdmlbeans.system.System. It casts each result to that same class, logs its name and description, and matches the requested managed system by name or description. The match is kept in m_system, a field also typed with the ldw System class. The partition and profile types come in through four ldw virtualEntity imports. The bean package has moved to com.ibm.p2v.viewer.csdmlbeans, so every one of these references is stale.

This is not only a compile problem. PISystemPlanDeployCacheData now calls parseCSDMLFile with "com.ibm.p2v.viewer.csdmlbeans". The objects in the DataStore are therefore instances of the viewer classes. Even if an old ldw jar were still on the classpath, the cast to the ldw System would fail at runtime. The CATEGORY and TYPE lookups would also come from the wrong class. The fix has to move every bean reference together: the imports, the fully qualified m_system field, the getSystemObjects arguments, and the loop variable with its cast. Leaving any one behind would either fail to compile or fail at runtime.

I could shorten the fully qualified System references to an import. I'm not doing that because "System" would then shadow java.lang.System across the whole file, and that is probably why the code spells it out. I'm keeping the fully qualified style and changing only the package segment. PISystemPlanVIOSDeployItem, PIActionValidatePlan and PISystemPlanDeployCacheData get the same rename. I'll search the whole project for any remaining "p2v.ldw.csdmlbeans" string, including package names passed as strings like the parser argument. A leftover there would not break the build but would break at runtime. The CATEGORY and TYPE values and the accessors used here (getPropValue_name, getPropValues_description) probably keep the same names in the viewer package, but I should check that against the viewer beans.

A test should load a small plan through the parser with the viewer package. It should confirm that ViosUtils finds the managed system by name and by description and fills in m_system. It should also check that a missing system still ends in VIOS_INVENTORY_MANAGED_SYSTEM_EXCEPTION, which is what the comment says a null list leads to. That exercises the casts and the CATEGORY and TYPE lookup against real objects.